UtdidHelper still reaches the runtime-info singleton through the old `RuntimeInfo.holder.getInstance()` path. RuntimeInfo's access API is being consolidated, and this file has to follow it. Otherwise the stored UTDID never reaches the shared runtime info as the carrier, and other parts of the app read it from there.

Today initUtdid first reads "key_utdid" through PrefsHelper.getString3. If that value is non-empty, it calls setCarrier on `RuntimeInfo.holder.getInstance()` and returns. If not, it asks for a UTDID through a callback. A non-empty result is written back with PrefsHelper.putString and also set as the carrier through the same holder path. Other initializers are moving to a single `RuntimeInfo.getInstance()` entry point, and readers of the carrier such as DeviceInfoProvider and DeviceInfoJson will call `RuntimeInfo.getInstance().getCarrier()`. The setter calls here need to go through the same accessor, or this class depends on a path that is being retired.

The fix is a plain swap of the accessor at both setCarrier call sites. The control flow stays as it is: the empty check, the early return and the prefs write. I still need to check that `RuntimeInfo.getInstance()` returns the same object the holder gave. Otherwise the carrier could land on a different instance from the one the readers query. A test should pin both paths: a cached prefs value and a fresh callback value must each make `RuntimeInfo.getInstance().getCarrier()` return that UTDID.